The reward detail screen crashes in several cases. Redeeming a metric-transfer reward crashes when the amount field holds something that is not a number, for example when it is empty. Opening a reward whose attributes all have defaults crashes when no configuration matches those defaults, or when the reward has no configuration list at all. In each case the screen should stay open. A non-numeric amount should simply not be submitted. When the chosen attribute combination has no matching configuration, the user should be told the selection is invalid and no redemption should go ahead.

Three paths can throw today. In `redeem`, the metric-transfer branch calls `Double.parseDouble` on the edit text with no guard, so empty or garbage input throws `NumberFormatException`. In the setup code, when `attributesMissing` is false and no attribute is unselected, `findMatchingConfiguration` runs and its result is used right away to set the metric amount, images and respondable flag. A null result therefore throws. Separately, `findMatchingConfiguration` reads `reward.getRewardConfigurations()` and goes on to work with that list. A reward with no configurations probably fails there before it even returns.

For the parse, I'll catch `NumberFormatException` and return without submitting. The documented contract is that metric transfers take the typed amount directly, so the smallest change is to update that comment to say non-numeric text submits nothing. I could show a toast here too. I'm not sure a suitable string exists, though, and the request only asks that nothing be submitted, so I'll leave messaging out.

For configurations, I'll have `findMatchingConfiguration` return null when the list is null, so callers get one signal for "no match". During setup, I'll apply the configuration's values only when it is non-null. The reward's own amount and images then stay as they are, and the comment above should say so. That leaves `configuration` null in `redeem`. In the non-pickup, non-shipping branch, selected attributes with a null configuration would send a redemption with no configuration. There I'll show `StringIds.error_invalid_attribute` through `DialogUtils.showToast` and stop. I'm checking `selectedAttributes.size() > 0` so that rewards without attributes still redeem normally. The pickup and shipping checks come earlier in that chain, so they still run first. It's worth a look whether those activities handle a null configuration themselves.

Tests should pin down several cases. Empty and non-numeric amounts on a metric-transfer reward must neither crash nor call `redeemWithMetric`, while a valid number still submits. A reward whose defaults match no configuration, or which has a null configuration list, must open without crashing and keep its original amount and image. Redeeming such a reward with selected attributes must show the invalid-attribute toast and send no request. A reward with no attributes must redeem as before.